When a Xiaomi pass-through (transparent) push arrives, the app's onPushMessage callback receives the whole Xiaomi message object rendered as a string instead of the payload the server sent. Apps can't parse their own JSON out of that. Pass-through messages on Xiaomi devices should reach onPushMessage with exactly the content the sender pushed, as notification-arrival messages already do.

In MiuiReceiver, onReceivePassThroughMessage hands miPushMessage.toString() to PushMessageUtil.sendMsgToAppBroadcast with type 2 and channel 5. onNotificationMessageArrived, in contrast, forwards miPushMessage.getContent(). A comment there even records the mismatch. So the app-facing pass-through callback gets whatever MiPushMessage's toString produces, which is probably a dump of its fields wrapping the payload rather than the payload itself. The fix is to forward getContent() on the pass-through path too. I could try to strip the content back out of the toString output downstream, but that would be fragile and inconsistent with the arrival path. I'll also update the comment in onNotificationMessageArrived so it says both callbacks forward only the content. The log line can keep printing toString(), since it's only for diagnostics.

For the test, in VendorChannelTest I'll fake a Xiaomi device through ShadowBuild, init JDPushManager, and broadcast a PushMessageReceiver.ACTION intent scoped to the app package. The intent will carry TYPE_PASS_THROUGH and a MiPushMessage built from a JSON content string. The test waits for a "push " event and asserts that the callback saw "push " followed by exactly that JSON, byte-for-byte. That pins down that nothing is wrapped or altered. On failure it prints the events, so a mismatch is easy to diagnose.